The family upgrade animation view has a private check for whether the view can still animate: the context must be valid and the view attached to the window. That check uses a verb-style name, which reads unlike the is-prefixed boolean predicates we want across the codebase. This comes as we also move resource access onto one shared helper. I want the predicate renamed to the is-style convention, with every guard in the animation flow updated to match. Animation timing, sizing and when the result callback fires must not change. This is a readability and consistency cleanup, not a behaviour change.

Today `canAnimate()` returns `ResourceHelper.isContextValid(context) && isAttachedToWindow`. `startUpgradeAnimation` consults it in several places. At entry it returns without calling the callback. Inside the `post` on `llTop` it calls `callback.onResult(null)` and bails. In the update listeners of `moveVertical` and `blankMarginAnimator` it strips the listeners, cancels and reports. In the `animatorSet` end listener it does the same. In the delayed `postDelayed` on `llRoot` it only reports if the check passes. The logic is fine for this task. The only problem is the name, a verb phrase where the rest of our boolean helpers read as `isX`, as `isContextValid` does right inside it.

I'm renaming it to `isAnimatable()` and keeping the body exactly as it is. I considered inlining the two conditions at each call site, but that repeats the compound check six times and makes the guards harder to keep in sync. I also considered exposing it or moving it onto `ResourceHelper`. But it depends on `isAttachedToWindow`, which belongs to the view, so it stays a private member here. Because it's private, nothing outside this class can reference it, so the rename is local.

I'm not touching the callback semantics while renaming. The comments already describe them: no callback when the entry check fails, possible repeated invocation from multiple guards, and no callback on the delayed path if the view has detached. Those may deserve their own fix, but folding that into a rename would hide a behaviour change. The negated guards must stay negated and the delayed check must stay positive. Flipping one by mistake is the main risk here.

Alongside this, other code is moving from `ResourceUtils` to `ResourceHelper`, for example the status bar colour in `PartyRuleActivity`. This view already imports `ResourceHelper`, so no import change is needed here. For verification, compiling proves no stale `canAnimate` reference is left in this class. Any existing test of the upgrade flow should still pass unchanged. Those tests would cover callback behaviour when the view is detached before the post, mid-animation, and before the 1500 ms delay elapses.